The RotatingDotsView constructor has a boolean parameter called onFocus, but it only sets the view's dense field. Anyone reading a call site or the signature would think it relates to focus. The parameter should be named for what it actually controls. That makes callers easier to understand and matches the cleanup of the similarly misnamed size parameter in ArcSpinnerView.

Today the RotatingDotsView constructor takes a boolean called onFocus. In both variant branches it is assigned straight to this.dense, next to the spinning flag, before the RotateAnimation is built. In what is visible, it has no connection to focus. The name misleads. Renaming the parameter to dense and assigning this.dense=dense in each branch states the intent directly. Because the parameter now shadows the field, the `this.` qualifier matters. Leaving it off would turn the line into a self-assignment and leave dense unset. The same pattern shows up in ArcSpinnerView, where the parameter `size` is renamed to `variant` and the assignment becomes `this.variant=variant`.

I could instead rename the field to onFocus. That would spread the misleading name instead of fixing it. Java passes arguments by position, so call sites need no changes, and the parameter order and types stay the same. The only risk is a missed qualifier in one branch. A quick check that constructing the view with dense set to true leaves the dense field true for both variant 1 and its clockwise counterpart would catch that.